The view binding classes look up layouts and child views by raw integer resource IDs. In TwoTextViewsBinding, for example, the layout and both TextView lookups are bare numbers. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resource IDs are regenerated. The lookups should name the actual layout and view resources so they stay correct and readable.

Right now TwoTextViewsBinding.inflate passes 2131558696 to the inflater. bind starts with id set to 2131362036 and looks that up for firstText2. It then sets id to 2131362037 for secondText2, and the error path reports id as the first missing view. Nothing ties these numbers to a resource, so the class breaks without warning if the generated values shift. A reader also cannot check which layout is inflated. The fix is to import com.evdatec.R and use R.layout.two_text_views, R.id.firstText and R.id.secondText.

I keep the rest of the structure the same. inflate still inflates unattached and calls parent.addView only when attachToParent is true. id is still assigned before each lookup so the message names the first missing view. The root cast still happens after both lookups succeed. I could define local constants for the numbers, but that keeps the staleness problem and only adds names. The R references are checked at compile time, so the names must exist in the resources. I will confirm that two_text_views declares firstText and secondText. The same cleanup applies to the other binding classes, such as RelativeTwoTextBinding and ToolbarContentBinding. A test should inflate the layout and bind it without error, and check that a missing second view produces an error naming secondText.